The countdown on the task review detail screen shows the wrong remaining time when the device clock differs from the server's. It should follow the server clock whichever way the device is off. Today it only works by chance, and a device running ahead counts down wrongly.

In the success callback of the task examine detail request, diffTime is set to Math.abs(System.currentTimeMillis() - dataRSBase.getCurrentTime()). That gives only the size of the gap and throws away its direction. The countdown later shifts the device time by diffTime, probably the same way TaskDetailActivity does with mData.getTime() - (System.currentTimeMillis() + diffTime). Taking the absolute value means the shift always goes the same way, no matter which clock is ahead, so one of the two cases comes out wrong by twice the gap.

The fix is to keep the sign: diffTime becomes getCurrentTime() - System.currentTimeMillis(), which is how far the server is ahead and is negative when the device runs ahead. Adding it to the device time then gives the server time in both cases. I'd rather do this than add branches around the abs value. TaskDetailActivity has the same abs pattern and needs the same fix, along with its worked-example comment. A test should set the backend clock behind the device by an hour and check that both countdowns show the deadline minus the server time, within a minute.